Every place that reads a tile's decoration height for the bob-offset easing has to cast `tile.secondaryRef` to `TileDecoration` first. This happens in three places in this class and again in the NPC entity code. The reference is only ever meant to hold a decoration, but nothing enforces that. The casts clutter the code, and a wrong kind of object stored there would only show up at run time. The reference should be typed so the compiler guarantees it holds a decoration. Readers should then use its height directly, and the easing behaviour must stay exactly the same.

In this class the bob-offset easing appears in three places: the decoration-aware branch of one update and two near-identical blocks that look up the tile from `activeTiles`. Each one null-checks `tile.secondaryRef` and then casts it to `TileDecoration` to read `height`. The NPC entity code repeats the same pattern three times. So many identical casts suggest that `CacheEntry2.secondaryRef` is declared as something broader than `TileDecoration`, probably `Object` or a shared base type. That declaration still needs a look.

I want to narrow the field's declared type to `TileDecoration` and drop the casts, rather than keep the casts or wrap them in a helper. With a narrowed type the compiler checks every write, so a mismatched object becomes a compile error instead of a ClassCastException during rendering. A helper would only hide the cast. The risk is on the write side: every assignment to `secondaryRef` across the project has to compile against the new type. If anything stores a non-decoration there, it has to be fixed or given its own field. Any other readers that still cast become redundant and can be cleaned up too.

The null check stays as it is. The arithmetic is untouched: the difference between the descaled `bobOffset` and `height`, the tenth-step easing, and the no-decoration decay toward 0 all remain the same. A test should pin down the sequence from the comment, where starting at 0 with height 50 gives 5 and then 9. It should also check decay toward zero when `secondaryRef` is null, for both players and NPCs.